The staff profile screen uses local and parameter names that are hard to read. Examples are `staffInfo1`, `companyInfo1`, a single staff record called `staffInfos`, and `staffManCompanyInfo` for the company moved to the front of the list. Anyone reading the version check, the company reordering or the department path logic has to work out what each variable holds. The names should say what each value is, and behaviour should stay exactly the same. The notification and about screens have similarly vague names (`aBoolean`, `imgBtn`) that should get the same treatment.

Several names in this activity hide what they hold. The list reorder moves the company whose id matched to index 0 so the main company comes first, yet the moved element is called `staffManCompanyInfo`. I'll call it `mainCompanyInfo` to match the comment above it. Later, `companyInfo1` holds the company looked up from the second path element via `getCompanyInfoFromDb`. It is checked against `CompanyType.INDEPENDENT` to decide how the department string is built, so `subCompanyInfo` describes its role better.

The most confusing spot is the refresh callback. The code calls `getStaffInfoFromServer` with the cached `staffInfo.getUserId()`. In `onSuccessOnUiThread` the fresh record arrives as `staffInfo1` and is compared against `SetMyStaffProfileActivity.this.staffInfo.getVersion()`. The view is only redrawn when the server copy has the higher version. Naming the parameter `serverStaffInfo` makes the comparison read as "cached versus server". The field access is already qualified with the outer class, so nothing there changes meaning.

In the override of `displayViewByStaffInfo`, the parameter is `staffInfos`, plural, though it is one `StaffInfo`. I'll rename it to `staffInfo` to match the method name. The risk is that the parameter now shadows the field with the same name inside this method. The parts I'm touching use it for the null check, `getStaffNo()`, and the `super` call, and all of those already meant the parameter. I still need to read the rest of the method body. If it reads `staffInfo` anywhere expecting the field, that code would silently switch to the parameter. Any such spot must be qualified with `this.` or left alone. The override also has to keep the same signature as the base class. Only the parameter name differs, so dispatch is unaffected.

The same cleanup applies to the sibling screens. In the notification settings callback, `aBoolean` becomes `showStatus`. That value sets the switch and is stored through `PushCacheHelper`. In the about screen, `imgBtn` is a `RelativeLayout` for the version row, not an image button, so `versionRow` fits. These are local renames with no visibility or listener changes, and the compiler will catch any reference I miss.

Since this is purely renaming, nothing new needs testing. What matters is that existing behaviour holds. A test worth having or keeping would check that the matched main company ends up at index 0 while the others keep their relative order. It would also check that the list is untouched when the index stays 0. Another would check that a server record with the same or a lower version does not trigger a redraw, while a higher one does. For the staff number row, a test should confirm that it and its divider are hidden when the number is empty and shown otherwise.